The upsell payment screen still sits on the old generic web view activity and pulls its models, state, widgets, resources and view-model factory from the legacy packages. The rest of the app, such as the refine search screen, has moved to the shared behaviour activity and the current packages. Until this screen follows, it keeps the legacy web view base and those imports alive. The payment flow must behave as it does now: the countdown, the leave and timeout dialogs, the loading view on redirect, and back navigation through the web history.

Today UpsellPaymentWebviewActivity extends WebviewActivity<UpsellPaymentViewModel>, and that base drives its lifecycle. The screen only overrides hooks: setLayout, attachWebViewFragment, bindButtons, observeViewModel, toggleLoading, clearLoading, hideLoadingView, onLoadingChanged, onVisibilityChanged, onReloadRequested, and onWebviewClose for URL events. It reaches its model through viewModel(), builds its back handling in createEventHandler, opens dialogs through showConfirmationDialog and showMessageDialog, and ends itself with closeActivity(). Nearly all of its imports point at the legacy data, redux-state and widget packages.

I move it onto BaseNorvinoBehaviourActivity, as RefineSearchActivity already does. The base no longer calls the old hooks, so the screen has to own its startup: onCreate calls super, then setLayout, attachWebViewFragment, bindButtons and observeViewModel, in the order the old base presumably used. Those methods become plain functions instead of overrides. The model is reached through model. Back handling moves to getBehaviourFactory, still returning the same DefaultBackPressHandler lambda. Closing becomes a plain finish().

The web view fragment still has to tell the screen about loading, progress, history and the URLs that end the page. I make the screen implement the WebViewListener interface instead of carrying a web-view base class. Composing an interface onto the common behaviour activity keeps one base for every screen, where keeping the web-view-specific base would leave a second hierarchy in place. onWebviewClose becomes onUrlEvent with the same body. REDIRECT_URL still toggles the loading view before model.onCloseRequested runs. updateProgress forwards to model.setProgress, which feeds the progress LiveData the screen already observes. setLoading stays empty, as onLoadingChanged was. setBackEnabled and setForwardEnabled are empty on purpose. The page has no forward button, and the backward button stays active because, with no history left, it asks whether to leave the payment.

The new LoadingView has no startLoading(viewModel().loadingState), restartLoading or stopLoading. I use startAnimations for both the first start and a restart, and stopAnimations before hiding. The loadingStarted flag still flips on the first call, but both branches now do the same thing. The dialogs both go through showMessage. The timeout dialog loses its trailing true argument, which the new signature does not take. I still need to check whether that argument controlled cancelability and whether showMessage's default matches it. The imports switch to the smartboxbeneficiary models, states, R, BaseViewModelFactory and replacePlaceholder. The box activity type becomes the state Activity, aliased as BoxActivity so onActivityChanged keeps its parameter type name.

Outside this file, the view model now extends BaseNorvinoBehaviourViewModel and exposes setProgress and the LiveData the screen observes. The WebViewListener interface and the other migrated screens change alongside it. The web view fragment probably has to find its listener as this activity for the callbacks to arrive, and I need to check that.

A test should pin the following. A redirect shows the loading view and then forwards the close to the model with the URL. A back press calls onCloseRequested with BACK_PRESS and an empty URL. Progress from the fragment reaches the model. After recreation the fragment found under UPSELL_PAYMENT_WEBVIEW_TAG is reused rather than a second one being added. The leave dialog's negative button calls leavePayment, and the timeout dialog's positive button does the same.